The GUI tests each carry their own helper for waiting until a window of some class is showing. IBMBeanWizardTest has a private copy that polls 200 times with a 100 ms sleep. IBMComposerFileJobsTest has a package copy with a 20 s deadline and 50 ms sleeps, and other tests borrow that one through IBMComposerFileJobsTest. Every test should wait for windows the same way, from one shared place that belongs with the other composer test helpers, so that the timeout and behaviour cannot drift apart.

Right now IBMBeanWizardTest has its own private showing(Class). It loops 200 times over Window.getWindows(), returns the first window that is an instance of the type and isShowing, sleeps 100 ms between passes and otherwise throws an AssertionError. IBMComposerFileJobsTest does the same check but against a 20-second wall-clock deadline with 50 ms sleeps. IBMComposerStartTest, IBMMediaJobsTest and IBMDetailsWindowTest reach into IBMComposerFileJobsTest.showing, which makes one test class depend on another only for a utility. Both loops give up after roughly 20 seconds, but they poll at different rates, and one of them counts iterations rather than elapsed time.

I'll move the deadline-based version into ComposerFixture as a public static generic method. That class already holds the shared composer, edt and mouse helpers, so it is the natural home. Then I'll delete both old copies and point every caller at ComposerFixture.showing. I'm keeping the deadline form over the iteration count, because the time spent scanning windows doesn't stretch the timeout. ComposerFixture needs a java.awt.Window import, and IBMComposerFileJobsTest drops its Window import once its copy is gone. I should also grep the other test classes for any remaining IBMComposerFileJobsTest.showing or local copies.

The failure message stays "no <SimpleName> showing". Behaviour for existing tests is otherwise unchanged, apart from the bean wizard tests now polling every 50 ms. One edge case stays as it is: if several matching windows are showing, the first one in Window.getWindows() wins. No new test is needed. The existing wizard, message-box, file-dialog and preferences tests exercise the helper, and they should pass as before.